The request classes in the request manager package (CallPinRequest, CallPinVerifyRequest, VerifyPinRequest, VerifyUPIRequest and others like them) each copy the same Volley plumbing. Each has its own queue setup, session handling, logging, retry policy, Crashlytics reporting and fallback error message. Only the few lines that read the server's JSON reply actually differ. A fix to timeouts or error handling has to be repeated in every class, and the copies can drift apart. I want the shared behaviour to live in one place, each class reduced to its reply handling, and callers and the status values they receive left unchanged.

Today CallPinRequest implements Volley's Response.Listener and ErrorListener itself. serverRequest stores the listener and builds a CustomStringVolleyRequest with a static SessionManager that getInstance creates. When AppConfig.LOG is set it logs the URL with the encoded params, sets a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 backoff, then queues the request. On a network error it records the URL and error in Crashlytics and reports ("ERROR", AppConfig.ERROR). On a reply it parses the JSON and maps a SUCCESS statuscode to ("PIN", status) and anything else to ("ERROR", status). Any exception becomes ("ERROR", "Something wrong happening!!!") plus a Crashlytics record. CallPinVerifyRequest, VerifyPinRequest and VerifyUPIRequest are nearly identical. They differ only in the tag, the values they hand on and, in VerifyPinRequest, an extra FAILED branch.

I'll pull the shared part into a generic base, ServerRequest, parameterised on the listener type, since not every request reports through RequestListener. The base owns the queue, session, logging, retry policy, error path and JSON parsing. Subclasses override a single onReply(JSONObject) and call report(tag, value). I prefer a template method over a shared static helper. A helper would still leave every class implementing both Volley interfaces and keeping its own listener field. With the base class, the hook can throw JSONException and the base turns that into the usual error report, so the subclasses carry no try/catch.

The base has to keep what callers rely on. serverRequest(listener, url, params) needs the same signature. The session has to be set up before the first request, now in the constructor rather than in getInstance. The catch in the base should stay as broad as the old catch (Exception), not only JSONException. Otherwise a null or unexpected field would escape and the listener would never be called. Each subclass keeps its own static mInstance and getInstance, so singletons stay separate per class and still hold the first context passed in.

The public fields mContext, mRequestQueue, requestListener and TAG disappear from these classes. I still need to check that no caller reads them, and to convert the other request classes in the package the same way. Where a class has extra branches, such as VerifyPinRequest's FAILED case reporting ("PIN", status), the branches move unchanged into its onReply. The same goes for VerifyUPIRequest, which reads json.getString("name").

Tests should drive a subclass with canned replies. A SUCCESS statuscode should give ("PIN", status) and any other code ("ERROR", status). A reply missing "statuscode" or "status", or one that is not JSON, should give ("ERROR", "Something wrong happening!!!"). A Volley error should give ("ERROR", AppConfig.ERROR). Each request should also carry the 300000 ms, one-retry policy.